The share prompt bottom sheet does not build against the current shared APIs. The share spec's learn-more deep-link field and the terms-and-conditions text helper it uses no longer match what the model and text utilities provide. It should compile again and behave as before. The learn-more link should open the spec's deep link, and the terms text should render with its formatting and links.

ProductShareDialog sets up the learn-more row by dismissing the sheet, calling baseActivity.openDeepLink with spec.learnMoreDeepLinkUrl (falling back to an empty string), and logging CLICK_SHARE_PROMPT_LEARN_MORE. It renders termsAndCondition with the free function setHyperlinkText from the util package. Shared APIs are being renamed across the codebase. The spec property becomes learnMoreDeepLink, and formatted-text rendering moves onto TextSpec as applyFormattedText. I could keep a local wrapper named setHyperlinkText, but ProductShareFragment is moving to TextSpec directly, so both share surfaces should call the same entry point.

The change here is only at call sites. The import switches from the util function to com.dorrenia.wish.model.TextSpec. The property read is renamed, and the null-to-empty fallback and the hide-when-absent branches stay the same. baseActivity in this dialog is a constructor-held activity, so the fragment's switch to wishActivity does not apply here. A test should check that tapping learn more dismisses the sheet, opens the spec's deep link and logs the event. It should also check that the terms text view is hidden when termsAndCondition is null.